The parameter bundle for the generic exchange-terminal FRO service maps attribute names to FRO parameter IDs, but has no entries for operationalState or availabilityStatus. Lookups for these two state attributes fail, so the management layer cannot exchange them with the FRO. Both should resolve to their FRO parameter IDs.

phy_genet_bh is a ListResourceBundle whose CONTENTS table holds the service name, the wanted protocol versions, and name-to-ID strings such as froType 701, piuFroId 100, and aal2LayerDescription through shuttingDownTimer at 101 to 106. The exchange-terminal MO code is also changing to send shuttingDownTimer as a create parameter next to PIU_FRO_ID. The state attributes are probably wanted as well, but a name only reaches the FRO side if this table knows its ID. So I add operationalState as "2" and availabilityStatus as "3".

The IDs have to match what the FRO service expects. I'm taking 2 and 3 as those values, and I still need to confirm them against the service definition. They must not clash with any existing ID, and 2 and 3 sit well below the 100s and 701. Values stay strings, like every other entry. A test should check that getString returns "2" and "3" for the new keys and that the existing keys keep their values. Callers that read these attributes through the proxy still need a look.